Display object calls in ShakeButtonController still use explicit Java-style getters and setters for pivot, rotation and stage, such as setPivotX, setRotation and getStage. Neighbouring controllers and widgets are moving to Kotlin property syntax for these members. Bring this class in line so the codebase reads consistently and idiomatically. Shake behaviour, including the pause while off stage, must not change.

ShakeButtonController sets the button's pivot to half its width and height once it is added to stage. On each tick it returns early when getStage() is null. Otherwise it advances elapsed by ticker.deltaMs and computes an angle, then calls setRotation with that angle in radians, or setRotation(0f) outside the active window. stop() removes the tick listener and also resets rotation with setRotation(0f). Nothing is broken. The problem is style: the display object API is used as Kotlin properties (pivotX, pivotY, rotation, stage) in the other controllers being touched alongside this one, so the explicit accessor calls are out of place.

I am converting only the members used as properties elsewhere: pivotX, pivotY, rotation and stage. getWidth() and getHeight() stay as calls, the same as in PulseButtonController, so I won't guess at a property form for those. This is a syntax change only. The early return while off stage still skips advancing elapsed, so the animation phase resumes where it paused. Rotation values are unchanged. A test should check that rotation is 0 after stop(), that the pivot sits at the button's centre after it is added to stage, and that elapsed does not advance while stage is null.